The standalone entry points for the FT, FC, FD and FF applications inherit whatever default locale the JVM starts with. On a machine set to US English, amounts are therefore read and printed in US style, not in the Croatian 1.000,00 style the Poduzece screens and users expect. This misformats money and can misparse what users type. Each application's main should give Croatian number formatting no matter what the host locale is. The startup tests should show this by running from a non-Croatian default and checking the format once the main menu is open.

Right now, BlueFT.main, BlueFC.main, BlueFD.main and GlavniMenuFF.main build their frame and show it without touching the locale. Any DecimalFormat created later, for example with the pattern "#,##0.00", takes its grouping and decimal separators from the JVM default. Whether the users see Croatian amounts therefore depends on how the machine happens to be configured. The Poduzece convention is 1.000,00, so the cleanest fix is to pin the default to Croatian at the very top of each main, before any frame or formatter exists.

I could set a locale on each format instance or pass it through MyJFrame, but formatters are built in many places and might go unnoticed. Setting the default once at each process entry point covers them all. It is also appropriate because these mains are the actual program starts, so a global default is their decision to make. The cost is that the call sits in four mains. That is acceptable, since each is a separate launcher.

For the tests, StartiTest has to prove the switch happens and is not just inherited. In podaci I reset the default to Locale.US before every test. A small helper, hrIznosi, then asserts that a fresh DecimalFormat("#,##0.00") formats 1000 as "1.000,00". If it passes, the launched main must have changed the default. fcMijenjaOperatera runs several apps in one test, so I call the helper after each menu appears. Before launching GlavniMenuFF I set US again, right after TestUtil.zatvori, because BlueFD would otherwise leave Croatian in place and the FF check would prove nothing. BlueFT has no test today, so I add blueFTBezPoduzeca. It launches BlueFT.main with the company, year and a flag, logs in, waits for GlavniMenuFT and checks the format.

One edge case is that Locale.setDefault also changes the display and format categories. That is probably fine for an all-Croatian UI. Since the tests share one JVM, resetting in @BeforeEach keeps the tests independent of their run order. I still need to check whether anything reads the locale before main runs, such as static initializers in these classes. If something does, it would capture the US default and the check on the format would not catch it.